The binding implementation constructors, such as CardHeaderBindingImpl's, take their binding component as `u1.f_2`, a type whose name is unclear. Callers holding an `androidx.databinding.DataBindingComponent` cannot pass it directly. The constructors should accept the standard data binding component type, consistently across all binding classes.

Today CardHeaderBindingImpl imports `u1.f_2` and declares both constructors with an `f_2 bindingComponent` parameter. The two-argument constructor forwards to the three-argument one, passing the slot array from `u1.i_2.E(bindingComponent, root, 7, null, sViewsWithIds)`. The three-argument constructor passes the component on to the `CardHeaderBinding` super constructor. That unclear type leaks into every caller. Sibling classes like SingleLayoutBindingImpl, ItemSummaryBindingImpl, TitleBinding and AvatarBindingImpl have the same signature, so I am changing them all together to `androidx.databinding.DataBindingComponent`. Changing one class alone would leave an inconsistent API.

In this file I only swap the import and the two parameter types. The slot length of 7 and the positional casts stay exactly as they are. I still need to check that `u1.i_2.E` and the `CardHeaderBinding` super constructor accept a DataBindingComponent. If they do not, they have to change too, or compilation breaks. A test should construct each binding with a DataBindingComponent, which can be null, and a real root view. It should then confirm that the fields resolve to the expected views.